The QR detail screen's activity and its item click listener are hard to read because of leftover naming noise. A local variable called `result` holds a file path rather than any result. A parameter and a local both use the `mContext` prefix, which suggests a field. One path variable is misspelled `moudlePath`. There is a redundant `(View)` cast on `findViewById`, and the listener copies `activity` into an alias for no reason. I want these names and expressions cleaned up so the code says what it does. Behaviour must stay exactly the same, because this is a readability pass only.

Right now `openModule` and `loadData` each store the value of `PathUtils.getMainPath(packageId, catalogueId)` in a local named `result`. They then pass it to `EpaperApi.readJsonFile` along with a callback, `OpenModuleCallback` or `DetailLoadCallback`. `loadAnswerModules` builds its path into `moudlePath`. The `openModule` parameter is named `mContext`, which reads like a member field. The header setup casts `findViewById(IdRes.contain)` to `View`, but that cast adds nothing. None of this is a bug. The names just mislead: `result` hides the fact that the value is a path to be read.

I'll rename the locals to `mainPath` and `modulePath` and the parameter to `context`, and drop the redundant cast. I'm not pulling the duplicated `getMainPath` call from `openModule` and `loadData` into a shared helper, even though it repeats. That would change the structure of a pass that is meant to be purely about names. The indentation in those methods is also uneven, but I'll leave whitespace alone to keep the edit easy to review.

The click listener needs matching cleanup. It declares `EpaperQRDetailActivity mContext = activity;` and then passes `mContext` to `AnswerDialog`, `openModule`, `startTheHearing` and `startDoWorkBrowser`. I'll pass `activity` directly to all of them and delete the alias. It is the same object, so every call gets the same argument. That file also has a `result` local in the case-5 branch, which I'll rename to `resourcePath` for the same reason. I should check the whole project for other references to `mContext` in that method before removing it.

Nothing here should change what the code does. The same paths are built, the same callbacks get the same arguments, and the header view is still added at list position 0. It produces a null item there, which the listener ignores. A good check is that the project compiles cleanly. Beyond that, a smoke test should tap each module type the listener handles (the one that opens `AnswerDialog`, 15, 30, 5 with and without the local file, and 7) and confirm the same screens and toasts appear as before.